When GroupAvatorView is created in code with only a Context, none of its child views exist, so any later call crashes. Separately, after a multi-head group, the default single-head branch can leave the round avatar hidden and nothing shows. Both constructor paths should work, and the default head should always appear.

The single-argument constructor only calls super(context) and never reaches initAttributes. So nothing is inflated and the view fields such as roundHeadImage and firstHeadLayout stay null. Creating the view programmatically and then setting heads probably throws a NullPointerException. I'll have that constructor call initAttributes(null) so it gets the same inflation and defaults as the XML path. That is simpler than null-guarding every method. It still needs a look that initAttributes tolerates a null AttributeSet, for example by skipping obtainStyledAttributes when attrs is null.

In the default-head branch, roundHeadImage gets head_default and setLeader(false). The first, second and third head layouts are hidden. But the round image's visibility is never set, so it keeps whatever the previous call left. If an earlier multi-head layout hid it, the view shows nothing. I'll set it to View.VISIBLE there. Tests should check that a context-only instance can set heads, and that the round image is visible after switching from several heads back to the default.